Tests cannot reach the internals of the times-grid presenter. Its grouping of timeslots by date, its subscription to professional-location updates, and the injected repositories, schedulers and logger are all private. Tests therefore have to go through the fragment-driven flow or use reflection. We want tests to call and inspect these pieces directly, in line with the same opening-up happening in the search and booking view models.

Right now TimesGridPresenterImpl keeps searchStateRepository, schedulers, bookingStateRepository and datadogLogger as private constructor properties. subscribeToProfessionalLocationUpdates is private. It calls disposables.d() before adding a new subscription through disposables.c. The nested groupTimeslotsByDate helper is also private. Its KDoc promises that each day's slots come out ascending with duplicates dropped, so 10:00, 9:00, 10:00 becomes [9:00, 10:00], and that slots with a null date share the null key. None of that can be exercised without standing up the fragment. I'm making these members public and leaving the other collaborators private. That matches what's being done in SERPViewModel, EditableLanleNixViewModel and SearchResultsViewModel.

I could use internal or add @VisibleForTesting instead. Plain public keeps the approach uniform across the files changing together. Whether internal would be enough probably depends on where the tests live, and that still needs a look. No behaviour changes, only visibility. Tests should pin down the grouping contract: unsorted input, duplicate times on one day, and null-date slots all landing under one key. They should also check that calling subscribeToProfessionalLocationUpdates twice clears the earlier disposables before subscribing again.